The evaluation tests only cover school activities. Workshops and training courses also have an evaluation tab, and their answers are stored against a workshop or course rather than an activity. Nothing checks that this works. A regression would go unnoticed, for example answers saved under the wrong owner field, the wrong choice IDs, or a missing title. I want tests that open a seeded workshop and a seeded course, answer every question, send the form, and confirm that the server stored exactly the expected answers for that workshop or course.

Right now the evaluation test opens a school activity's evaluation fragment. It refuses a partial answer, answers everything and sends. It then builds a list of "ActivityId/EvalutionId/VoterId/ChoiceId" strings from the server's "evaluationAnswers" and compares that list to the expected values. A second test covers the empty case. Workshops and training courses reuse the same EvalutionListFragment inside their own details activities, but no test opens them. Their stored answers carry a different owner key, WorkshopId or CourseId, so the one path we cover says nothing about whether the owner ends up in the right field for them.

I'll add two tests, one that opens WorkshopsDetailsActivity_ and one that opens TrainingCoursesDetailsActivity_. Each needs a model object. For the workshop, I'll take the first seeded "workshops" entry and convert it with PortalServer.JSON.treeToValue. For the course, I need the seeded entry with CourseId 2, so I'll filter with PortalServer.where before converting. Both activities are built from their AndroidAnnotations intent builders (workshops(...) and trainingCourses(...)) and set up with Robolectric. From there I pull the evaluation fragment out with the existing tab helper.

The new tests repeat the same steps as the existing one: click each row, tap a tag on its edt_option, press send_evaluation, and wait for the "تم حفظ التقييم، شكرا لك" toast. I'll pull that sequence into a helper, answerAndSend, which takes the choices in question order. I'll also turn the stored-answer formatting into a stored(owner) helper that takes the owner field name. That way the activity test becomes stored("ActivityId") and the new tests use "WorkshopId" and "CourseId". Parameterising the field name is better than copying the loop three times. It keeps the exact string format identical across tests, so a mismatch points at the app rather than at a formatting difference. The existing test keeps its partial-answer checks and only switches its final assertion to the helper. I'll also import Arrays instead of writing java.util.Arrays inline.

The tests need to pin down four things. The first is the question count, which the test waits for: 2 for the workshop and 3 for the course. This matters because answerAndSend indexes rows by position and would fail on a row that isn't there. The second is the header text: "تقييم ورشة مهارات البحث العلمي" for the workshop and "تقييم دورة التعلم النشط" for the course. That proves the title uses the right entity type and name. The third is the exact stored list, in order. For the workshop that is "1/4/1/19" and "1/4/1/23" after choosing "ممتاز" and "لا". For the course it is "2/3/1/11", "2/3/1/13" and "2/3/1/16" after "جيد", "نعم" and "ممتاز". The fourth is that the voter is the logged-in user 1, which the stored strings capture.

There are some edge cases to keep in mind. The choice labels repeat across questions, so tapTag has to act on each row's own edt_option rather than searching globally. The helper does that by working row by row. Ordering depends on server.list returning answers in insertion order, the same assumption the existing test already makes. Choosing course 2 specifically, rather than the first course, is probably because that course is the one with a seeded evaluation. I should check that against the seed data.

Nothing outside the test class has to change for this. It relies only on the existing ServerTest helpers, PortalServer.JSON and PortalServer.where, plus the generated intent builders. The new imports are Workshops, TrainingCourses, the two details activities, and Arrays.